Each game's hub tile shows a preview of its field, but today every tile looks the same: two tinted halves, a centre line, two pawns and a frame. Animated preview scenes already exist for many games, such as the dots board, the pool table and the river, yet the tiles never show them. The `phase` a tile passes in is also ignored. I want tiles for games that have a scene to draw that scene, moving with `phase`. Other games should keep the generic field, and a locked tile should still be dimmed. Players should be able to tell the games apart at a glance.

Right now `TwoPlayerFieldPreview` always draws the same picture. It gets a `DrawScopeAdapter`, packs the canvas size, and draws the `FIELD` background. On top of that it draws a second background tinted with the top and bottom side colours at alpha 0.18, then the centre line (dashed by `game.isPremium`), a red pawn at a quarter height, a blue pawn at 0.8 height, and the frame. After that it applies the `SHADOW` rect if `isLocked`. The `game` only affects whether the centre line is dashed, and `phase` is never read. That is why every tile looks alike, even though `TwoPlayerFieldPreviewPremiumKt` has scene functions (`drawDotsBoard`, `drawPoolTable`, `drawRiver`, `drawCurlingRink` and so on) that take a scope, a packed size and a time.

I'll add a private `drawScene(scope, game, size, t)` helper. It switches on `game`, calls the matching scene function with `phase`, and returns true, or false from an `else` branch. The composable runs the old generic drawing only when that returns false, and draws the locked shadow afterwards in both cases, so dimming sits on top of any scene. I'm keeping the dispatch as one `when` in this file rather than adding a per-game property on `TwoPlayerGame`. The scene functions live in a separate preview file, and the enum shouldn't need to know about drawing code. The `else` branch also means any game without a scene, including ones added later, still gets the generic field instead of a blank tile.

Most scenes share one signature. `ROLLING_TROUBLE` is the exception: `drawRollingLandscape` wants a rect and a side. I'll build it with `rectOf(0f, 0f, width(size), height(size))` and pass `TwoPlayerSide.RED`. I still need to check that the landscape looks right as a whole-tile preview with that side. The `animated` flag stays unused, so a caller asking for a still preview just passes `phase = 0f`. That matches the default.

Turning these scenes on exercises code paths in the scene file and its support types that nothing reached before, so several of them need real behaviour:
- The `yq0` colour helper needs `White` and a `copy(alpha)` equivalent.
- Paths built through the `dg` wrapper have to reach Compose as the inner `Path`. Otherwise `drawPath` receives the `dg` wrapper rather than the Compose path it wraps. That is what `composePath` in the adapter is for.
- `roundRectOf` has to exist for rounded shapes.
- The key-race maze and route need real `kotlin.Lazy` instances via `LazyKt.lazy`, with an initializer that calls `generatePreviewMaze` and `solveMazePath`.
- The hole slabs and the side entries should use `kotlin.Triple` and `EnumEntries`.

Some scenes also call a `drawOutlinedCircle` variant with an `Int` mask. So I'll add that overload here, delegating to the existing `circle(...)` drawer. The boolean `dashed` overload and `drawPoint` stay as they are.

Other scene functions may reach helpers that still don't exist or still throw, so I'll render each listed game once to find them. I'm also unsure whether every scene paints its own background. If one assumes a field already drawn underneath, it would show through to whatever is behind the canvas. That is worth checking tile by tile.

Tests should cover the following:
- Every game in the `when` takes the scene path, and its scene draws without throwing at `phase` 0 and at some later time.
- A game outside the list, if any remain, still produces the generic field with both pawns.
- A locked tile draws the `SHADOW` overlay after the scene for both a scene game and a fallback game.
- Changing `phase` changes the output for a scene that animates.
- The key-race maze and route initialise lazily and only once.